AppStartupTest checks the startup-enabled flag by reading a hardcoded preferences file name and key straight off the app context. If the production code ever moves or renames that storage, the test breaks or checks the wrong thing. It should ask the same way the app does.

Right now the startup test confirms that blAppInitializer has let CoreApp continue by opening the "_bl_flags" shared preferences and reading "enabled" with a default of false. That ties the test to a storage detail it doesn't own. The comment says the flag is what gates CoreApp's setup, so the test should use the same check the app uses rather than copying its internals.

I'll switch the assertion to ContextFlagChecker.isEnabled(app) and add the import next to ErrorLogger and ProcessUtils. I still need to confirm that the helper reads the same flag that blAppInitializer writes, and that it gives false when the flag is missing, just as the old default did. The test should still pin down both eager initializers, the "app created-v" log entry, and EmojiCompat being configured after WorkManager starts. None of those assertions change.